Outgoing messages do not identify the sender the way the server expects. Every message built for sending (text, postback, location, attachment, form submission, close-session and status) fills its "userId" field from the chat configuration's userId. That field needs to carry the configured token instead, so that messages are attributed to the right conversation. Status messages also have a second fault: their "source" field repeats the status detail instead of reporting the status code. The wanted outcome is that every outgoing message carries the token as "userId" and that status messages report their status code as "source".

The serializer builds a JSON object for each outgoing message type. Every branch that runs when BotsSdk.getConfig() is non-null follows the same pattern: it creates a JSONObject, puts "userId" taken from getChatConfig().userId, and then adds a "messagePayload" for that type. This covers the metadata text path, POSTBACK, location, attachment, form submission, close session, status, and the shared text path lower in the file. The problem is that the value which identifies the sender to the backend is the token held in the chat configuration, not the userId field. So every message goes out with the wrong identifier, probably because the two fields were confused when this serializer was written.

The fix is to read getChatConfig().token wherever "userId" is set, and keep the JSON key name "userId" as it is. The key is part of the wire format, so I will not rename it. I also thought about adding one helper that builds the envelope and using it everywhere. That would stop this kind of drift from coming back. However, the branches reach the config differently: most call BotsSdk.getConfig() inline, while the close-session and status branches use local variables named config and configuration. For now I will make the same one-word substitution in each branch and keep the change small and easy to check. I will count the occurrences carefully so that none are missed, the text path near the bottom included.

While working in the status branch, I see that "source" is filled from statusPayload.getDetail(), which is the same value that also goes into "status". The source should be the status code, so it needs to come from getStatusCode(). I will leave the other status fields as they are for now. Whether "partyType" and "text" map to the right StatusPayload getters still needs a separate check against what the server expects.

For edge cases, the null-config guards stay in place, so a missing configuration still produces no message rather than a crash. If the token in the chat config has not been set yet, "userId" will be null. JSONObject.put then probably drops the key or stores nothing, depending on the JSON library. It is worth checking whether the token is always set before the first send, for example right after connecting. The parser side has a separate fix in the Card constructor call, which now passes imageUrl before description. That fix goes in alongside this one, but it does not affect the serializer.

Tests should serialize one message of each type with a config whose token and userId differ, and assert that "userId" in the output equals the token. A missed branch would show up right away as the userId value. For the status type, a test should build a StatusPayload whose code and detail differ, and assert that "source" equals the code. A further test should confirm that a null config still yields no result.